The personal center fragment toggles view visibility with bare integers everywhere: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means shown, invisible or collapsed. That makes the login and logout header, the VIP badge, the menu lists, the identity tags and the unread badges hard to review, and easy to get wrong when edited. These calls should read as the named Android visibility states, with exactly the same behaviour as now. Other screens are getting the same treatment, so the codebase should end up consistent.

Today every visibility change in PersonalCenterFragment passes a raw int. When the user is logged in, the login-state refresh sets mOldView to 0 and loginOutView to 8. It does the same for switch_account_ll and login_out_ll, and toggles isVipImage on isBirdVip. The logged-out path flips all of these. The same literals show up in several other places: the top and owner-user menu lists, the scroll-driven hide_header fade, top_red on takeFlag, the certification tag rows in updateTagView, the address and friends red dots, and the badge views in the two list adapters. Those badges use 4 rather than 8, so they keep their space when hidden.

There is no bug in the current behaviour. The problem is that 0/4/8 carry no meaning on the page. The adapters using 4 while everything else uses 8 is a deliberate difference that is easy to "fix" by mistake. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, the framework constants whose values are 0, 4 and 8. The fragment already implements View.OnClickListener and builds new View.OnClickListener instances, so View is in scope and no import work should be needed.

I could add a small helper, something like setVisible(view, boolean). That would shrink the many if/else pairs, but it would also change the structure of the code. It would hide the INVISIBLE-versus-GONE choice, which is exactly what I want to make readable. Keeping each call in place and only swapping the literal keeps the change mechanical and reviewable. The other changed files take the same approach: VideoTabFragment, PorSearchStockScreen and MarketHLTFragment swap literals one for one. In PorSearchStockScreen that includes getVisibility comparisons. I should check whether this fragment compares getVisibility() against a literal anywhere, and convert those too if so.

The edge case is mapping each value exactly. 4 must become INVISIBLE, not GONE. The badgeView in both adapters is set to 4 in two branches each: when there is no unread count, and in the outer else. Turning those into GONE would let the row content shift. The hide_header logic must stay intact. At decScale <= 0 it hides with GONE. Above 0 and up to 1 inclusive it shows the header and sets alpha. Above 1 it only sets alpha to 1. Only the literals change there. The early return inside the school_status branch of updateTagView and the one after the logged-in block also have to stay where they are.

Beyond this file, the same pattern exists across the project, and further files are being converted alongside it. I should also sweep this file for any remaining setVisibility calls with numeric arguments, since missing one leaves the inconsistency behind. Layout XML is untouched.

For testing, the point is that behaviour stays identical, so a UI test should check the observable states. Logged in should show mOldView, switch_account_ll and login_out_ll, hide loginOutView, and show isVipImage only for VIP users. Logged out should show the reverse. The menu list views should be visible only when their menus are non-empty. An adapter badge with no unread count should be INVISIBLE, not GONE. Scrolling to the top should leave hide_header GONE. A static lint check for numeric setVisibility arguments would keep the literals from coming back.